The widget user-event handler is called from several threads. Widgets are added and removed, user events arrive, and a background handler periodically refills token buckets. None of these paths coordinate, so the shared widget list, bucket map and queues can be read and written at once. That can corrupt counts, index out of range or drop events. These operations need to behave consistently under concurrent use.

WidgetUserEventHandler keeps shared mutable state: the widgetIds list, bucketMap, per-widget queues and a bucketIndex cursor. addWidget, removeWidget, handleUserEvent and addTokenToBucket all touch that state. destroy quits eventThread and removes addTokenRunnable. addTokenToBucket runs on the handler's own event thread, posted with postDelayed. The other methods are probably called from whatever thread delivers widget lifecycle and user events. addTokenToBucket checks that bucketIndex is in 0 until widgetIds.size and then indexes widgetIds. A concurrent removeWidget can shrink the list between that check and the read. handleUserEvent looks up the bucket and may consume a token while the tick is adding one. Both are classic check-then-act races.

The simplest fix is to make every public entry point that touches this state mutually exclusive on the instance, so I mark each of them @Synchronized. A concurrent collection would not be enough. The invariants span several structures at once: the list, the map, the queues and the index must agree. A single lock over the whole method keeps them coherent. The methods are short and do not block, so one coarse lock should not hurt throughput. destroy also takes the lock, so teardown cannot interleave with a tick in progress. The method that returns widgetIds hands out the live list, and it probably needs a look as well. A test should race addWidget/removeWidget against repeated addTokenToBucket and handleUserEvent calls. It should check for no exceptions and for token and queue counts that stay consistent.